The model classes expose overloaded getters that take a boolean. Passing true returns the defaulted value, and passing false returns the raw field, which may be null. The parameter has a different name in every class: noDefaultValue, value, val, newApi, formCompatible. In StoragePolicyDetails the name noDefaultValue says the opposite of what true actually does. Anyone reading a call site or the signature can easily invert the meaning. The parameter should have one name across these classes, and that name should say that true means the default is applied. Runtime behaviour must stay exactly as it is.

Today getSPName(boolean), getGroupId(boolean), getLegalHold(boolean), getIncrSP(boolean), getMaxStreams(boolean) and getSIBlockSizeKB(boolean) in StoragePolicyDetails all have the same shape. If the flag is true they delegate to the no-arg getter, which applies the default; the javadoc for getSPName says "" when unset. If the flag is false they return the raw field, which may be null. The parameter is called noDefaultValue, so true reads as "no default" while it actually produces the defaulted value. That is the source of the confusion. The other model classes have the same overload under different names: StorageToClientMap also uses noDefaultValue, UserGroupDetailsAndCapabilities uses value, SPCUInfo uses val, RegisterAccessTokenReq uses newApi, and ViewFilterCriteria uses formCompatible.

I'll rename the parameter to useDefault everywhere and leave the logic alone. I'm not flipping the boolean's meaning to match the old name. Inverting semantics would silently break every existing caller, while a parameter rename is source- and binary-compatible in Java because parameter names are not part of the signature. Callers therefore need no edits. Comments that mention the old name have to follow, such as the one in ViewFilterCriteria.getId. Javadoc phrasing like "A true flag returns the defaulted value" already matches the new name. Other generated model classes beyond these probably share the pattern and still need a look so the naming ends up consistent.

Since nothing behavioural changes, tests only need to pin down the existing contract. With the field unset, get…(true) returns the default, for example "" for getSPName. get…(false) returns null. Once a value is set, both calls return the same value. Per the ViewFilterCriteria comment, the defaulting path stores the default, so a test there should also check that a later false call sees the stored value.